This click listener does not build against the current APIs. The preference storage's VIP check is now called `isVipUser()`, and the navigation helper no longer takes the extra trailing integer. The listener should compile again and behave as before: user_type is still reported as guest, VIP or free, and the search-related navigation still happens.

At present the listener sets user_type in three steps. A user who is not logged in gets "guest". A logged-in user gets "VIP" if `isVip()` says so, and "free" otherwise. Separately, when `findNavControllerSafe` returns a controller, the listener calls `NavigationUtils.navigate` with the controller, `R.id.action_to_searchRelatedFragment`, the bundle, null, and a trailing 4. That last argument's meaning is unclear, and the helper's four-argument form has no place for it.

I will call `isVipUser()` and use the four-argument `navigate` call. I could add an `isVip()` alias to the storage instead, but I would rather keep a single name. The same rename is already made in PlayerClickListener, ClickDispatcher, VideoIntroObserver and PreOrderClickListener; any other callers still need a look. Behaviour must not change. The login check stays first, so a logged-out user never reports VIP. A null controller still skips only the navigation. A test should pin the three user_type values and check that the navigation receives the bundle with null options.